The test host that prepares a fresh device for the Robolectric tests is missing two things the new screen tests need. First, tests for the player screen have no way to see which audio file the app actually opened, so they cannot check that a page plays its own recording or falls back to the original narration. Second, the simulated external storage reports no free space, which matters for screens such as the recorder. A fresh device should have storage with room to spare, and tests should be able to ask what the app played.

Right now Host.setUp marks external storage as mounted, installs a ShadowMediaPlayer media info provider that makes every source last 5000 ms, wipes /sdcard/Dorronex and resets BookshelfActivity.currentPosition. The provider throws away the DataSource it receives, so whatever the app passes to the player cannot be inspected afterwards. Storage is mounted, but no StatFs figures are registered for it. The recorder and other screens probably check free space before writing, and with no stats they may treat the device as full or fail.

I plan to keep a public static list of DataSource objects on Host. The provider lambda appends each source before it returns the same 5000/0 MediaInfo, so playback timing does not change. I also add lastOpened() to return the newest entry. Recording inside the provider is simpler than a custom ShadowMediaPlayer subclass, and it catches every opening the shadow serves. Because the list is static and outlives a single test, setUp has to clear it, or one test's openings would show up in the next. lastOpened throws if nothing was opened. I accept that, because a test asking for it expects playback to have happened. For storage I register ShadowStatFs stats on Environment.getExternalStorageDirectory() with 100000 blocks, 50000 free and 50000 available, and I update the setUp comment to say "with room".

The player test should compare Host.lastOpened() with DataSource.toDataSource of the expected path. It should see 1/recorder.mp3 when a recording exists, 2/audio.mp3 after turning to a page with no recording, and 1/audio.mp3 when the original voice is chosen. The recorder test relies on the free space to start recording.